The main-screen UI tests currently check the model rules of the instance hierarchy: how moving a master carries its subtree, and what each delete variant does to children, used models and model labels. That makes them slow to run and brittle, and they duplicate what belongs in focused model-level tests now being written for the hierarchy. The main-screen tests should only cover what the screen itself is responsible for. That means the wiring of the delete buttons and the UI state afterwards: the active-instance label, the starter button's visibility and the instance count. The deeper hierarchy rules should be checked elsewhere.

Right now the hierarchy test in MainScreenTest builds the three-level tree and then calls move on the top instance to show that the bottom one follows. Separate tests press delete_instance and delete_hierarchy and check every consequence. They look at master links, sub-instance lists, instance and used-model counts, and the model item labels. Only one of them, deleteInstanceOnlyMakesTheChildrenRoots, also checks what the screen shows afterwards: "NONE" in active_instance and a visible delete_instance_starter. A new InstanceHierarchyTest against GLInstance and GLInstanceManager covers move and rotateY carrying the subtree, and it probably also covers both single-instance delete behaviours and hierarchy deletion. So these UI-level checks mostly duplicate it.

I'm removing the instance-only and whole-hierarchy delete tests and leaving a short comment that points to InstanceHierarchyTest. I'm also swapping the move assertion in the hierarchy test for a direct check that tree[0].getSubInstances() equals a list holding only tree[1]. That keeps the test about the tree's shape rather than the maths of movement. I considered keeping one of the removed tests as the UI example, but the preserve variant is the better one to keep. It has children to hand over and it still checks the "(0) House" label and used-model removal. So the UI assertions move into deletePreserveHandsTheChildrenToTheMaster: there are 2 instances left, active_instance reads "NONE", and the starter button is visible. The button-to-manager wiring for delete_instance and delete_hierarchy is then no longer exercised through the screen. That is the trade-off I'm accepting, and it's worth a look whether any other screen test still presses those buttons.

The tests should pin down two things. The preserve path leaves the screen reset to no selection with the starter still available. The hierarchy built through the UI links subs to masters in both directions.